Several views build their `GradientDrawable` shapes by hand with the same few lines: the red tip dot in `TabItemGroup`, the rounded grey backgrounds in `MultipleTextView` and `TopSearchViewFive`. That copy-paste makes colours and shapes easy to get out of step. These shapes should come from one shared place so they stay consistent and are easier to maintain.

Today `updateTip` in `TabItemGroup` loops over the items. When `tipVisible` is set and the entity's menuid is -2, it creates an oval `GradientDrawable` in 0xFFEE1A1A. It sets that drawable's bounds by hand to the `DIMEN_6DP` size and passes it to `setCompoundDrawables`. Otherwise it passes null, which clears the dot. `MultipleTextView` and `TopSearchViewFive` repeat the same pattern for rounded rectangles. I want one helper in `ShapeUtils` that offers a circle and a rectangle creator, and I want every caller to use it.

If the circle helper builds the oval at a fixed size, I no longer need to set bounds by hand. I can switch to `setCompoundDrawablesWithIntrinsicBounds`, but only if the helper actually gives the drawable that size, so I need to check that the helper does. The null branch must still clear the dot. The other views' `GradientDrawable` imports become unused. A test should check two things: the dot is 6dp and red only when `tipVisible` is true for menuid -2, and it disappears otherwise.